The card-list and welfare screens log through several different logger classes, imported from different packages. Some use logging.Logger, some log.Logger, some qf.Logger. Diagnostics for the same tags, such as "qg_card_list", therefore go through inconsistent paths. All these screens, including the Kotlin editor handpick past-list activity, should log through the one shared project logger, with the same tags and messages as now.

This Kotlin activity imports Logger from the logging package. It calls Logger.debug twice when the past list returns, once with the cards and once with isEnd. It calls Logger.error in onFailure, and Logger.debug again in the loader before a request goes out. The sibling activities do the same with other Logger imports: CommonGamesListActivity and AlgorithmGameListActivity use log.Logger, while MeldaTorTicketGameListActivity and WelfareFragment use qf.Logger. The project is moving every one of these call sites onto log.Logger2, so this file has to follow. Otherwise it is the odd one out on the old logging import.

I could keep the old import and alias it, but a direct rename is clearer and matches the Java files. The change is mechanical: swap the import to log.Logger2 and rename each debug and error call. Tags, message text and argument order stay exactly the same, so log filtering on "qg_card_list" keeps working. Logger2 probably exposes debug and error with the same (String, String) shape as the calls use, but I still need to check that. Nothing else in the activity's behaviour changes. The main check is that the file compiles with no leftover reference to the old Logger, and that the remaining files in this change get the same treatment.